The list click handlers in EduHomeView, like the listeners and adapters elsewhere in the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which value is the tapped position and which is the row id. The parameters should carry their meaningful names everywhere, with no change in behaviour, so the handlers read clearly.

EduHomeView sets up two list click listeners. Each one logs list.getItemAtPosition(arg2), builds an Intent to EduDetailed, and passes that item's string as the "text" extra. Only arg2 is actually used, and nothing in the name shows it is the tapped row's index. arg0, arg1 and arg3 are unused and just as opaque. The same naming turns up in LibraryHome and LibraryDetailed, in the onClick methods of the Click classes, and in the adapters' getItem, getItemId and getView. So I'm renaming across all of them rather than in this file alone. I'll use the standard Android names: parent, view, position and id, and v for onClick.

This is purely a rename. Each placeholder becomes its standard name and nothing else changes. I'll check that no new name shadows a field the body needs. For example, I shouldn't add a view parameter to a handler that reads a view field, though none of these bodies seem to. DepartmentsAdapter's getItemId keeps returning 0, and I'm leaving that alone. There is no new behaviour to test. It should be enough that the app compiles and that tapping a row still opens EduDetailed with the same header text.